The encoding interfaces, ValueEncoderContext among them, mark nullability with the annotations `i.o0_2` and `i.q0_2`, and it is unclear what those names mean. Callers, IDEs and Kotlin interop cannot read the contracts from them. The same contracts should be expressed with the standard, recognisable nullability annotations.

ValueEncoderContext declares chained `add` overloads for String, byte[], double, float, long, int and boolean. Each returns a context and throws IOException. The return values and the byte[] parameter carry `o0_2`, and the String parameter carries `q0_2`. Those names tell a reader nothing, and tooling probably does not recognise them as nullability hints. Going by usage, `o0_2` marks non-null and `q0_2` marks nullable. I'll replace them with androidx `NonNull` and `Nullable` and keep each placement exactly where it is. That means a nullable String, a non-null byte[], and non-null returns everywhere. No signatures or behaviour change, and the primitive overloads stay without parameter annotations.

Renaming the annotation types across the project is the other option the code suggests. It would still leave nonstandard types that tooling ignores, so I am switching to the androidx ones. The same swap has to happen in ObjectEncoderContext, FieldDescriptor, ObjectWriter and the cursor wrapper, and probably in other files that import from `i`. Before anything drops the old types, I still need to check whether anything else uses them. There is no runtime behaviour to test; a compile check and a lint pass on nullability are enough.